Tapping the camera tile in the album grid opens the capture flow directly, without asking for the camera permission. Users who have not granted it get a failure instead of a prompt. The tile should request camera access first, plus microphone access when video recording is enabled, and proceed only when granted.

Right now the camera view holder's click handler calls albumLauncher.launch(requestParams) straight away. Nothing checks or requests runtime permissions, so on a fresh install the launch happens with no CAMERA grant. The fix is to route the click through a dedicated OnClickListener that builds the permission set from requestParams. CAMERA is always requested, and RECORD_AUDIO is added only when params are non-null and showCamera is set. It then hands off to the permission callback builder with granted, denied and rationale handlers. Keeping this in a named listener class rather than a growing lambda in onCreateViewHolder keeps the adapter thin and lets the callbacks reference the fragment.

The related helpers need to stay consistent. The denied handler checks hasAllPermissions before picking its dialog message. The listener reads params through getShowCamera(). The builder type is CallbackBuilder.Builder. A test should cover three cases: null params request camera only; showCamera adds audio; and the launcher runs only from the granted callback.